When an email log-in fails for any reason, the log-in screen assumes the account does not exist and offers to register it. A user who simply mistypes their password is told to register instead. Only a missing account should offer registration. Other failures should tell the user what went wrong.

Right now the completion handler for signInWithEmailAndPassword in LogIn checks only !task.isSuccessful(). Every failure, including a wrong password or a network error, opens the "Register your account" dialog. The comment there even admits this. The fix is to look at the task's exception. FirebaseAuthInvalidUserException means there is no such account, so only that case keeps the registration dialog. Any other unsuccessful result shows a long Toast that starts with "Log in failed. " followed by the exception's message, so the user sees the cause. Success still needs nothing, because the auth state listener closes the activity. I branch on the exception type rather than parsing message text. I also need to import the exception class and rewrite the comment.

The test pins down the wrong-password path. It creates a user, signs out and idles. It then logs in with a bad password and checks four things: no dialog appears, the toast text is exactly the password-invalid message, there is no current user, and the activity is not finishing. Whether the test fake in use actually raises a non-InvalidUser exception with that message still needs a look.